When a user has no per-debt permission row for a dívida, the valida-permissao endpoint responds with NOT_FOUND ("Dívida não encontrada no cadastro de dívida do usuário"). That reads as a missing resource. It should be treated as lacking permission and answered with FORBIDDEN, the same as a user whose row denies insertion.

Right now the per-debt check looks up the DividaUsuario through permissoesDividaRepository.findDividaPermissaoByDividaAndUsuario. If nothing is found, orElseThrow raises a PermissaoDividaException with HttpStatus.NOT_FOUND. Because of that, validaPermissaoDividaByUsuario never reaches its FORBIDDEN path for users who were never registered on that debt. When a row exists, the method returns getInserir(), and cancelar plays no part. The existing comment even records this NOT_FOUND quirk. An absent row and a row with inserir false mean the same thing: no access.

My fix is to take orElse(null) and return Boolean.FALSE when the row is missing, so the caller's existing false-to-FORBIDDEN handling takes over. I won't add a separate FORBIDDEN throw here, because that would duplicate what the caller already does. I also need to update the comment. The integration test in TributosDividasTest currently asserts NOT_FOUND for CAIO on debt 902, and it should assert FORBIDDEN, while BIA still gets ok.